When a device reports only one action queue, and its response has line breaks between the tags, the parsed browse result should still name the current queue and list that one queue. Today only the multi-queue case is checked, so a drop or misread here could go unnoticed.

The existing test, totalQueueListsEveryQueue, feeds BrowseActionQueueController.convert2ActionQueueItem a compact two-queue response with no whitespace between tags. Real responses can have newlines between tags and may report a TotalQueue of 1. I suspect that path is weak. The parser may treat a single queue differently, or whitespace around CurrentPlayList may upset how it picks out the current name. I still need to check in convert2ActionQueueItem which of these it is, and fix the parser if the case fails.

I want a focused test. It uses TotalQueue 1, newlines around CurrentPlayList and its Name "Morning", and one List1 built from the shared LIST fixture. It asserts that CurrentName is "Morning" and that QueueList holds exactly one entry. I am not reshaping the two-queue test, so each case fails on its own. The alarm-queue round trip of a name containing an ampersand is being tested alongside this, because it is the same kind of naming check.